The launcher starts Getdown but never passes the environment argument the user gave, so Getdown can't pick the matching appid. It also breaks on install paths with special characters and exits quietly on failure. The launched Getdown should receive the environment, and the test should confirm that it does.

Right now LaunchGetdown checks the environment parameter and then throws it away: the exec argument array ends at appDir. Getdown falls back to its default app, so the log never reports an appid from the command line. The jar directory comes from the code-source URL's getPath(), which leaves percent-encoding in place. Only %20 is undone later by replaceAll, so other encoded characters stay in the path. I'll build the File from toURI() so the path is fully decoded. That means catching URISyntaxException alongside IOException. Either failure should exit with -1 instead of only printing a stack trace. I'll update the comment, since spaces no longer need restoring. The leftover replaceAll calls do no harm, but a literal "%20" in a folder name would still get turned into a space.

Then I'll append args[0] as the last element of the exec argument array. Getdown reads it as the appid. In LaunchGetdownTest, the polling loop should wait for a log line ending in "Using appid from command line: FKT-REF". A failure there gets its own message. After that, a separate assertion checks that the existing "started on target/" line is present. That keeps the two failures apart: a missing environment and a wrong directory.